The JSON parsing helpers in this fragment are named returnParsedJsonObject1 and returnParsedJsonObject3. The numbers say nothing about what each method parses, so readers have to open each method to tell the wholesaler parser from the company-list parser. The helpers should get names that state what they parse, and the names should agree with the same helpers in the sibling search fragment.

Right now the background task's onPostExecute calls returnParsedJsonObject1 before it clears and rebuilds the rows. That method fills the parallel arrays sized to "company-wise-product", wholeselerzfirm among them. The other onPostExecute calls returnParsedJsonObject3, which fills companyArray from "company-list" before the ArrayAdapter is built. The numeric suffixes hide these roles. SearchByProductFragment also uses returnParsedJsonObject1 and returnParsedJsonObject3, plus a returnParsedJsonObject31, and there the "3" helper parses products. So the same name means different things in the two fragments.

I'll rename by role: returnParsedJsonObjectWholesalers and returnParsedJsonObjectCompanies here, and the product, wholesaler and cart-add helpers in SearchByProductFragment to match. That keeps the shared wholesaler name identical across both fragments. The methods are private, so renaming the declarations and their one call site each should cover this file. I'd still search the project for any leftover references. Behavior must not change: the call order, which parse comes before row clearing and adapter creation, stays as it is. A test only needs to confirm that both searches still build their rows and the autocomplete list exactly as before.